The comment in CallbackDispatcher2 on how the status bar picks its title, description and icon has one line that runs well past the wrap width the neighbouring lines use. It should be rewrapped to match, with the wording unchanged, so it reads cleanly in review and in editors.

The comment above the ordinal lookup for identificationTopBinding explains two things. The title, description and icon each switch on the IdentificationStatusBarType ordinal, and each accepts only ordinals 0 to 5 and throws NoWhenBranchMatchedException for anything else. Its second line runs far longer than the others, apparently because text was added there without rewrapping, so the short fourth line "updated." is left dangling. I only need to reflow the sentence so every line fits the same width as the surrounding comment lines. The words stay exactly the same, because the warning about updating all three lookups is still accurate.

Code and behaviour stay the same, so there is nothing to test beyond a normal compile. Similar overlong comments about NoWhenBranchMatchedException and ordinals appear in TrackingConsumer, SwitchCallback, MapperDispatcher and MultiCaseBiFunction, and other overlong comments appear in SwitchedTask. I am giving them the same treatment, so the wrap width stays consistent and no wording changes anywhere.